The BaseFragment lifecycle hooks have vague names. Each of `init`, `initData` and `initUI` can mean several things, so subclasses are hard to read and easy to override by mistake. Every fragment, RegisterFragment included, should override hooks whose names say plainly which setup stage each one covers.

RegisterFragment overrides BaseFragment's `init(Bundle)`, which calls super and then builds its child fragment list, including RegisterByPhoneFragment. It also overrides `initUI()`, which looks up the RadioGroup `rg_tabs` and its radio buttons. The base class is getting clearer names: `initFragment` for general setup, `initIntentData` for reading the intent, `initViews` for view lookup, and `initData` for the data provider. That frees the old `initData` name for a different stage. Once BaseFragment no longer declares the old names, any subclass still using them either fails to compile on `@Override` or silently stops being called.

Here I only need to rename the two overrides and keep the `super.initFragment` call. The bodies stay as they are. Every other BaseFragment subclass must be renamed in the same step, such as GameFragment, GameListFragment and OtherLoginFragment. The reuse of `initData` needs the most care, because a missed override there could compile against the wrong stage. A test should confirm that after creation the child fragments exist and the tab views are bound, so both renamed hooks are clearly still invoked.